The main home screen code still depends on names that no longer line up with the shared libraries. These are the old query-response wrapper, the InboxGroup2 mapping type and the toCategory extension. Because of that, the plan nav item resolver and its neighbours no longer build against the current data and networking layers. Point them at the current types so the module compiles again, and keep the plan-selection behaviour exactly as it is now.

PlanSupplier takes an InboxGroup2 and a QueryResponse from app.coroutines.context. It calls inbox.toCategory() twice. The first call chooses whether dispatchByPath checks "fenratorBusinessPlusSubscription" or "fenratorPlusSubscription". The second gives the inboxType used for the primary-inbox fallback to FenratorPlusNavItemDefault when data is null. Sibling files are moving at the same time. They take InboxGroup instead of InboxGroup2, alias Apollo's ApolloResponse as QueryResponse, and call toCategory through InboxMappersKt as a plain function. This file has to match, or the constructor types won't agree with HomeViewModel and the other suppliers.

I alias ApolloResponse to the QueryResponse name rather than rename every use. That keeps the constructor signature readable and matches the other dispatch files. The calls become toCategory(inbox), imported as InboxMappersKt.toCategory, the form MailboxAvatar now uses. The logic itself does not change: company-like inboxes still read the business path, and only PRIMARY gets the default when data is missing. I should still check that dispatchByPath accepts ApolloResponse. A test should pin down which subscription path each category dispatches to, and the null-data split between PRIMARY and the rest.